When a tab strip gets more titles than drawables, rebuilding the tabs crashes with an index-out-of-bounds error. Removing a tab at a position with no drawable also crashes. After tabs shrink, the selected index can point past the last tab. Tabs without a matching drawable should show as plain text tabs, removal should work for any tab, and the selection should stay on a tab that exists.

The tab-building loop in notifyTabDataSetChanged checks only whether tabItemDrawableList is non-empty. It then calls tabItemDrawableList.get(i) for every title. So if even one drawable exists but there are fewer drawables than titles, the later indexes throw. addItemViews appends both lists independently, so the two lists can easily get out of step. The fix is to test i against the drawable list's size for each tab. A title past the end of that list then falls back to the text-only addTab overload. I considered requiring equal lengths or padding with nulls. Both push the burden onto callers, and a null drawable may not be handled by the drawable overload of addTab, so falling back per index is simpler. The Javadoc and inline comment need rewording to match.

removeItemView removes from tabItemDrawableList at the same location without any check. It needs the same guard so that removing a drawable-less tab doesn't throw. The selection clamp is off by one. It tests mSelectedTabIndex > count, so an index equal to count slips through. It also sets count - 1, which becomes -1 when no tabs remain. I'll use >= and clamp to at least 0. Tests should cover three titles with one drawable, removing the last tab in that case, and removing the selected last tab or all tabs.